In the secret anchor list, some cards show the wrong "From" location, age or voice duration. It happens when an anchor has no province or country, no birthday, or no voice clip. The card then keeps showing text left over from whichever anchor last used that recycled view. Cards with missing data should show those fields blank, so users never see another anchor's details.

The adapter's convert method fills tvFrom, tvAge and tvDuring only when the data is present. tvFrom gets "From" plus the province name when there is one, otherwise the country name if that is not empty. tvAge is worked out from the first four characters of the birthday when the birthday is not "". tvDuring is parsed from the "-dur" suffix of the voice file name. Each branch has no fallback. Because BaseQuickAdapter recycles view holders, a holder that last showed an anchor with a country, birthday or voice keeps that text when it is rebound to an anchor without them.

The simplest fix is an else branch on each of the three conditionals that sets the TextView to an empty string. That way every bind writes the field exactly once, whichever branch runs. I could instead reset all three at the top of convert, but that writes a field twice on any bind where its data is present and keeps the reset far from the condition it belongs to. The else form keeps each field's logic together. Hiding the views with visibility is another option, but it would change the layout, and I only want to stop stale text.

A test should bind an item that has all the data and then rebind the same holder with an item that lacks it. All three fields should then read empty.